The local meeting user is reached through several different singletons and user types (UserModel, UserManager, BaseUser, MeetingUser) across the codebase, so callers disagree on where the local user lives. Every caller, including the contact presenter's call-in-meeting path, should go through one consolidated user model.

Right now `callInMeeting` in `BaseContactPresenterImpl` calls `UserModel.getInstance().getLocalUser()` and throws the result away. It then checks `RolePermissionUtil.getInstance().invitation_onLine()` before building an `InviteData`. Other classes do the same lookup in their own ways. `ChatPresenterImpl` and `AppPlugin` use `UserModel` with `BaseUser`, `CameraDeviceController` uses `MeetingUser`, and `UserConfirmDialog` uses `UserManager`. I am moving all of these to the single consolidated model and its local-user accessor, so this file needs only its import and that one call updated.

I am keeping the call whose result is discarded, not dropping it, so this sweep changes nothing else about behaviour. Whether the call has a side effect that matters, such as lazy setup, still needs a look. The rest of the method stays as it is, including the permission gate. The other changed files and the ones not yet touched have to move to the same accessor, or the build breaks. A test should confirm that `callInMeeting` still builds the invite only when online invitation is permitted.